When a sheep companion's wool colour is set, the logic that clears a rainbow "jeb_" name back to blank is copied in two places: the pet appearance screen and the variant select screen. Both screens should behave identically through one shared rule, so the two copies cannot drift apart and a custom name is never cleared by mistake.

Right now, after sending sendSetSheepColor, each screen looks up the player's companion with findMyCompanion. If that companion's name equals "jeb_" ignoring case, it sends sendSetPetName with an empty string. The appearance screen does this with its own slot. VariantSelectScreen reaches across to PetAppearanceScreen.findMyCompanion and repeats the same check after clamping the colour to 0..15. Having the same rule in two files is exactly how the screens end up disagreeing once someone edits only one of them.

I'll put the check into one package-visible static method next to findMyCompanion and call it from both places. That also lets findMyCompanion become private, because the variant screen needed it only for this check. The helper has to keep the null guard for when the world or player is unset or no companion matches. It also keeps the case-insensitive "jeb_" comparison, so other names are left alone. A test should confirm that a "jeb_" or "JEB_" name is blanked after a colour change, that a custom name is kept, and that a missing companion sends no name packet. I should also check that no other caller still uses findMyCompanion from outside the class.